The callback classes, JoinItemHandler among them, build against placeholder types such as unnamed.Function1, unnamed.KotlinUnit and unnamed.Lambda instead of the real Kotlin runtime types. They should use the standard Kotlin classes so they interoperate with Kotlin code that expects genuine Function1 lambdas and Unit results.

JoinItemHandler extends Lambda and implements Function1, and its invoke calls $header.setJoinItem() on every value, true or false, then returns KotlinUnit.INSTANCE. All three types come from the unnamed package. Kotlin callers that pass or receive kotlin.jvm.functions.Function1 cannot accept these instances without an adapter. I could add adapter wrappers, but retargeting the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda is simpler and keeps the class shape the same. The Unit.INSTANCE return then matches what Kotlin callers expect.

The setJoinItem behavior stays the same. The same swap has to happen in the sibling callbacks and closures that share these imports, such as IntSink, NeedAdIdHandler and AdapterRefreshHandler. Other unnamed types, like the observable value classes, stay as they are. Where the unnamed placeholders are still referenced elsewhere needs a look. A test should check that the handler is an instance of kotlin's Function1, that invoke returns Unit.INSTANCE, and that setJoinItem runs for both true and false.